Search-result and home screens pass click actions between view holders and fragments as bare integers (1001 for collect, 1002 for opening an item, 1003 for "see more", 1015 for the listen "more"). Senders and receivers only agree because each copy of the same literal happens to match. Nothing ties them together, and a mistyped value compiles but silently drops the click. I want these action codes to come from one shared, named definition, with click behaviour unchanged.

In SearchRecommFragment the child-event listener branches on eventId. 1001 stores the clicked view and calls clickCollect. 1002 casts the object by dataType (0 is EBook, 4 is Course, anything else is AlbumInfo) and opens the detail screen. 1003 treats the object as RecycleViewItemData and posts a SearchFragmentEvent. The holders that fire these events, SearchRecommHolder, RecordHolder, CollectHolder and SearchBookHolder, write the same numbers by hand, and so does the listener in SearchResultRefreshFragment. HomeListenerPartHolder uses 1015 the same way. The only link between producer and consumer is an unchecked literal, so renumbering or a typo breaks a flow with no compile error.

The app already keeps shared values in the api package's Constants class, so I'll give it a ClickType group with named codes and reference them from every sender and receiver I touch, importing Constants in each file. A per-file enum or local constants would keep the values scattered. Changing the listener signatures to take an enum would touch the base ViewEventListener and ViewChildEventListener interfaces, which is more than this cleanup needs. The named values must equal the old numbers: other handlers I'm not changing, such as the listener for 1015, probably still compare against literals. A test should pin down that collect, item and "see more" clicks in both search fragments still reach clickCollect, intentToAlbume and the SearchFragmentEvent post. Existing comments that name the numbers can stay but may drift.